Many classes in the app use awkward, mechanical names for parameters and locals, such as paramMyMainFragment, paramBitmap, paramFailReason and localException. These names hurt readability and make the code harder to maintain. Rename them to plain, descriptive names that match their types. Behavior must stay exactly the same.

MyHeadImageListener takes a MyMainFragment in its constructor and stores it in activity. Its onLoadingComplete sets a round bitmap on activity.avatarImage, or falls back to the icon_head drawable when the bitmap is null, and it swallows any exception. The logic is fine. The problem is naming: paramMyMainFragment, paramFailReason, paramBitmap and localException carry prefixes that add noise. I am giving them simple type-derived names: myMainFragment, failReason, bitmap, exception. I am leaving paramString and paramView alone in this pass, the same way TaskListAdapter's getView keeps paramInt and paramView and only renames viewGroup.

This is a pure rename, so every use of each renamed identifier inside the method has to change with it, including the null check and the toRoundBitmap call. Parameter names are not part of the ImageLoadingListener override signature, so callers are unaffected. The same cleanup runs through the sibling listeners, activities, adapters and fragments. No new test is needed. A compile plus a check that the avatar still loads and falls back to icon_head is enough.